The "nearby people" list misbehaves when scrolling to the bottom. Every scroll event that reaches the bottom fires another page request, even while one is already in flight. The page counter then races ahead, and duplicate or skipped pages show up. A refresh back to the first page can also leave the list out of step with its adapter. Tapping a row during these updates sometimes opens the wrong person, or acts on a stale position. Paging should request one page at a time, and taps should always open the person actually tapped.

Right now the scroll listener compares lastVisibleItem against computeVerticalScrollRange(). Whenever lastVisibleItem >= totalItemCount, it increments pager and calls requestData. Nothing records that a request is pending, so repeated scroll callbacks at the bottom each bump pager and fire another request. I want a fragment-level isLoading flag. requestData sets it to true next to setRefreshing(true), and both onResponse and onError clear it. The scroll check then also requires !isLoading. Reusing mSSRlayout's refreshing state is an alternative, but an explicit flag is clearer and doesn't depend on the widget. The error path must clear the flag too, or paging stalls forever after one network failure. Whether pager should be rolled back on error is still an open question.

On a page-0 response the code clears mUsers and then appends the new data. The adapter is never told about the clear, so for a moment it holds a count that no longer matches its data. I'll call notifyDataSetChanged right after the clear so the two stay consistent.

The row click currently uses getLayoutPosition(). That can point at a different index than the data while a layout pass is pending, which is exactly what happens during these refreshes. I'll switch to getAdapterPosition() and ignore the tap when it returns RecyclerView.NO_POSITION, since a row being removed has no valid item.

Tests should check three things. A burst of scroll events at the bottom produces exactly one request until its response or error arrives. An error re-enables loading. A tap during a data change maps to the current item or is ignored.